The app's fragments and activities, including the player profile screen, use Java lambda syntax for their Volley response and error callbacks, their click handlers and other single-method callbacks. The project needs this code to build where lambdas are not available, so these callbacks should be written as explicit anonymous classes instead. Behaviour must not change. The profile screen should still fill in the player's info fields or the career batting and bowling figures, depending on its mode. Parse errors and request errors should still just print their stack traces.

Right now PlayerFragment's onCreateView builds a POST JsonObjectRequest to ApiUrls.PROFILE_URL, with a body from ApiUrls.createUniqueKeyJson(AppConstants.playerId). It passes two lambdas. The response lambda reads the "profile" object. In INFO mode it fills name, country, role and born. Otherwise it fills the batting and bowling sub-objects into their TextViews, and it catches JSONException. The error lambda only prints the stack trace. The same lambda style is used across the codebase, and it is the one thing keeping the code tied to lambda support.

The fix is to swap each lambda for the anonymous class it stands for. For Volley that means Response.Listener<JSONObject> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). So the fragment needs new imports for Response and VolleyError. I could have moved the handling into named inner classes or methods. Anonymous classes keep the body in the same place and with the same logic, though, so the change reads as a purely mechanical one. The other files follow the same approach for click listeners, the ad callback and the row-column mappers.

The captured variables need care. Anonymous classes can only use effectively final locals, the same rule lambdas follow, and `info` and `view` are never reassigned, so that still holds. `fill` is a member of the fragment and stays reachable from inside the inner class. Inside the anonymous class, `this` now means the listener and not the fragment. The body never uses `this`, so nothing changes there. The try/catch stays wrapped around the same statements, and the error handler still only prints.

The other callers need the same conversion: RankingFragment, the list activity, the details activity and the further files. In each one I have to keep the statement order the same, for example where notifyDataSetChanged sits relative to the try block. A useful test feeds a canned profile JSON to the fragment in both modes and checks the TextViews are filled. It should also check that a response missing "profile" does not crash the screen, and a build with lambdas turned off should compile.